The team action publish flow uses view callback names that say the opposite of what happens. The callback named as if an upload were starting actually runs when the action is published, and it closes the screen. The one named as if an upload had finished actually reports an API or network error with a toast. The presenter's publish method also carries an unexplained "2" suffix. These names make the code easy to misread and easy to wire up wrongly. I want names that say what each step means, with no change in behaviour.

Today addTeamAction2 posts the TeamActionUpload. A code of 1 with non-null data calls showUploadStart. Any other successful body goes to showResponse. A non-successful status or an onFailure calls showUploadFinished. The image upload key request follows the same pattern on failure. In PublishActionFragment, showUploadStart posts PublishFromEdit, clears the draft flag and closes the screen after one second. showUploadFinished hides progress and shows txt_api_error. The fragment also calls showUploadFinished directly after clearing coverPath when a cover step fails. So the behaviour is right, but both names describe upload progress rather than the outcome.

I'll rename them in TeamMomentUploadContract.View to showActionPublished and showApiError, and rename addTeamAction2 to addTeamAction. Every caller and override changes in the same step: the presenter callbacks, the fragment's overrides, its direct error call, and its call to the presenter. I could add new methods beside the old ones and deprecate the old ones. That would leave two names for one event on an interface that probably has few implementers, so a straight rename is cleaner. I still need to check for other View or View2 implementers, and for any existing addTeamAction on the presenter or its contract that could clash in signature.

A presenter test with a stubbed service should pin down each path. Code 1 with data should call showActionPublished once. A code other than 1 should pass the body to showResponse. A non-successful status and an onFailure should each call showApiError. The image upload key failure should also end in showApiError. None of these paths should change in behaviour.